When the bottle server replies successfully, the balance check treats any reply containing the text "bc" anywhere as carrying a balance. Replies where "bc" only appears inside another key or value then take the wrong path. The check should recognise a balance only when the reply really has a top-level bc field.

Today, after `commonBean.isResult()` passes, the code calls `json.contains("bc")` on the raw reply string. That is a substring test, so a key like "abc" or any value containing those two letters makes it true. Then `JsonUtil.getGsonValueByKey(json, "bc")` runs on a reply with no such field, and `onSuccess` gets whatever that helper returns for a missing key. It should instead take the else branch, which the comment says callers read as an empty result. I'll parse the reply with Gson's `JsonParser`, take it as a JsonObject, and ask `has("bc")`. That matches only a top-level key and not nested ones, which fits how the value is read afterwards.

An edge case: if `json` is not a JSON object, `getAsJsonObject` throws. The earlier parse into `CommonBean` is of `upData`, not `json`, so it says nothing about whether `json` is an object, and this still needs a look. Tests should cover a reply with a real top-level bc, one where "bc" appears only in a value or inside a longer key, and one with bc nested deeper. Only the first should reach `getGsonValueByKey`.